The location-notification code in MessageHandler passes raw numbers for the PendingIntent flag and the API-level check, so readers can't tell what it intends without looking the values up. It should read clearly and behave exactly as it does now.

When MessageHandler builds the notification's PendingIntent, it passes 134217728 as the flags argument. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The comment above it says every notification shares request code 0 and the same activity intent, so they all use one PendingIntent slot. Updating the existing intent's extras is what the code relies on, and the bare number hides that. The version check compares SDK_INT against 14, which is ICE_CREAM_SANDWICH, the level where the Notification.Builder path is used. Below it, the legacy constructor is the fallback.

I will replace both literals with the framework constants. The compiler inlines them, so the values are identical and behaviour does not change. That also means there is no new logic to test. A quick manual check that tapping a notification still opens the activity with the latest location extras is enough.